The wallpaper banner adapter works with raw, untyped items and casts each one to `Wallpaper` by hand. A list holding the wrong type is only caught when the cast fails at runtime. It should be typed to wallpapers so mistakes surface at compile time, with no behaviour change.

Today `WallpaperBannerAdapter` extends the raw `BannerPagerAdapter` and takes a raw `List`. Both `getImageUrl(Object)` and `onItemClick(Object, View)` cast the item to `Wallpaper`. Anything else in the list only fails as a `ClassCastException` at runtime, and the raw usage probably also produces unchecked warnings. I will parameterize the superclass with `Wallpaper`, take a `List<Wallpaper>`, and write both overrides directly against `Wallpaper`, which drops the casts. I prefer that over keeping `Object` with `instanceof` guards, because guards would just hide a type mistake.

This only compiles if the base class declares these methods in terms of its type parameter, so I need to check that. I also need to check that `WallpaperAdapter` passes a typed list when it builds this adapter. The float argument is forwarded to `super` unchanged; I'm renaming it from `overlayAlpha` to `scale`, which is probably what the base means by it, but its value and use stay the same. A test should pin down that the banner shows each wallpaper's `imageUrl` and that clicks still go through the `ClickUtils.isFastClick` guard.